In continuous voice dictation, the last words of each utterance go missing. When the end of speech is detected, recognition is cut off before the final text arrives, so users lose part of what they said. Listening should restart only after that utterance's final result has been delivered, and each new recording should still get its own audio file. Separately, a failed WAV merge should report failure through the listener instead of breaking the reactive chain.

Right now `onEndOfSpeech` calls `mIat.cancel()` first. It then reads `asr_audio_path`, passes it to `onSpeechEndRecord`, sets a fresh path and calls `startIfyListener` again. The SDK says that at this point recognition is still running, so cancelling throws away the pending result and the trailing text never reaches `onSpeechResult`. My fix is to stop cancelling there and keep only the path read and the `onSpeechEndRecord` call. The new path and the restart move into the result callback, guarded by `isLast`, so the next session starts only once the current one has finished. Restarting at end-of-speech without cancelling is the other option, but it would likely collide with the recognition still in progress. I still need to check that the error callback restarts or otherwise recovers, because without `isLast` the loop would now stop.

The merge path has its own problem. When `WavMergeUtil.mergeWav` throws an `IOException`, `mergeFile` is set to null, and `onErrorReturn` also returns null. RxJava 2 does not accept null emissions, so the existing comment's promise that `onNext` always runs and reports failure does not actually hold. I'll use `new File("")` as the failure value in both places and update the comment to match. I should confirm that `onNext` treats a file that does not exist as a failure, because a null check there would no longer catch it.

Tests should check three things. The final recognized text is delivered after end of speech. Each restart gets a different audio path. A forced merge failure reaches the listener's failure branch without a null error.